Classes like ScanSubscriptionQrcodeResultViewModel, the view models and the enums mark their non-null fields and getters with a project-local annotation, `annotations.NonNull2`. Tooling and the Kotlin callers that share the code do not recognise it. These classes should use the standard JetBrains `@NotNull` so the nullability contract is understood everywhere and the custom annotation can go away.

Today ScanSubscriptionQrcodeResultViewModel imports `annotations.NonNull2` and uses it on the three private final StringObservableField fields (headerImage, nickname, member) and on their getters. Each field is created with a no-argument StringObservableField, so each holds an empty string until it is set. The getters return the field objects themselves. The annotation matters only because of what readers make of it. A nonstandard name like NonNull2 is probably ignored by Kotlin interop and IDE inspections, so the non-null promise is lost on callers. Everything else here, including the getHeaderImage return type, uses the same annotation. So I swap the import for `org.jetbrains.annotations.NotNull` and replace each use in place. Nothing else changes. The fields and getters stay non-null, since they are final and initialised at declaration.

The same swap goes through PinMessageViewModel and the many enums whose getEntries carries the annotation. All of them need the new import, and any further users still need a look. The project has to have the JetBrains annotations artifact on the classpath, which I should confirm. Once no references to NonNull2 remain, it can probably be deleted. A test only needs the module to compile. If anything, an inspection or Kotlin-side check should pin down that getMember, getNickname and getHeaderImage are seen as non-null.